The code that edits the input field when a custom keyboard key is pressed is hard to follow. It tracks the selection bounds in two variables named `j` and `k`, so a reader has to work out that one is the selection's lower edge and the other its upper edge. This matters most in the backspace and insert branches, where the caret position is also adjusted. I want this logic to read clearly, with names that say what each value means. Typing, backspace and caret placement must behave exactly as they do now.

When a key is not Enter, the handler takes the lower and upper ends of `fromValue`'s selection using `Math.min` and `Math.max`, because the selection start can come after its end. It stores them in `j` and `k`. For backspace, it removes the selected range if there is one. With no selection and a caret past position 0, it removes the one character before the caret and moves the caret back by one. At position 0 with no selection it returns without changing anything. For other input, it replaces the range from `j` to `k` with `string` and moves the caret forward by one. Both paths end in `setSelection(j)`, so `j` is both the lower bound and the final caret position.

That double role is the main reason the one-letter names mislead. A reader of `j--` or `j++` has to trace the code to see that it is the caret being adjusted. I'm renaming `j` to `start` and `k` to `end`. These match the selection vocabulary already used through `getSelectionStart` and `getSelectionEnd`, and the comments already speak of the caret staying at the selection's start.

I considered splitting the caret into its own variable, separate from `start`. That would add an assignment in each branch without making anything clearer. Keeping `start` as the value that becomes the caret follows the comment's description well enough. I'm also leaving the structure, the early `return`, and the existing comments alone. This is a rename with no change in behavior. Both variables are local to this block, so nothing outside it needs updating.

Any tests should show that behavior stays the same. They should cover backspace over a selection made in either direction, with the caret left at the lower edge. They should cover backspace with a plain caret mid-text, and backspace at position 0, where the text and caret stay put. They should also cover typing over a selection and the comment's example, where "12|34" plus "5" gives "125|34".